In the fifth spawn stage (from tick 9000), the one big snake spawns almost every time. That stage's big weights are 50 and 50, so it should appear only about half the time. The chance per attempt is wrong, which makes late-game pressure heavier than the stage data intends.

The big-snake loop in ItemSpawner's stage spawn rolls SharedRandom.random.nextDouble() against stage.bigWeight / q. Today q is stage.bigBase + stage.bigLimit rather than bigBase + bigWeight. For stage 5 (base 50, weight 50, limit 1) that gives 50/51, so the snake nearly always spawns. I also considered special-casing the ratio or rescaling the weights in the stage table. That would leave the formula wrong for any other stage with big limits, so I'll fix q itself to stage.bigBase + stage.bigWeight and update the comment to 50/100. The loop bounds on bigTotalLimit, bigLimit and bigAttempts stay as they are. Stages 0-2 keep both limits at 0, so they are unaffected. Other stages with big weights will probably shift too and could use a look.

The test should pin the stage-5 rate statistically. I'll set up a GameMode with a CollisionQuadTree and an ItemSpawner, seed the shared random, and set tickCount to 9001. Then I'll run spawnForStage 200 times, resetting bigCount and bigTotal each time. The total should fall between 70 and 130, far from the near-200 the old formula gives.